The DIY list tests tap "ll_click_diy1" and "ll_click_diy2" when no effects are saved yet. On that empty screen the DIY entry points are separate views, so the tests don't go through the empty page a first-time user sees. The tests should open Diy1Activity and Diy2Activity the way that user does.

Right now both createEffectSendsEachChangeLiveAndKeepsIt and the Diy2 test connect with a saved light, tap scene tile 31, and then tap "ll_click_diy1" or "ll_click_diy2". They then expect Diy1Activity or Diy2Activity as the current screen. At that point nothing has been saved yet. The list probably shows its empty-state page, and that page has its own DIY 1 and DIY 2 buttons, "ll_click_empty_diy1" and "ll_click_empty_diy2". So the tests should tap those views to model a first-time user.

I'll change only the tap targets and add a short comment that nothing is saved yet. Everything after the tap stays the same: the cast to Diy1Activity, the instanceof assertion, and the first-frame check "AA 0E 06 01 01 32 64 01 00". That way the tests still pin down that the empty page's buttons open the right editor and that the editor sends each change live. The non-empty ids may still be tapped in other tests once effects exist; I'll check those are only used after something is saved.